The web bridge has tests for launching activities, but none cover what happens after a native dialog opened from the page is closed. The page depends on those callbacks. When the energy result dialog is dismissed, the page has to receive its updated total. When a chip draw is confirmed and its result dialog is closed, the page's named callback has to run. Add regression coverage so that a break in either path is caught in tests instead of showing up as a page that stops updating.

The test class already opens a page through an `open(...)` helper and makes assertions against the shadowed `web`. It covers intents such as the withdraw video tips launch, but nothing yet looks at the JavaScript that gets evaluated after a dialog closes. `receiveEnergy` and `drawChipV2` both show dialogs on the main thread. Their results reach the page only through dismiss listeners, so a regression there would go unnoticed. I want a test that exercises the full dialog round trip.

I'll open a chips page and call `receiveEnergy(5)`. Then I idle the main looper, take the dialog with `ShadowDialog.getLatestDialog()`, dismiss it, and idle again. `getLastEvaluatedJavascript()` should then be exactly `javascript:DRQFQ.showTotalEnergy(5)`. For the chip, `drawChipV2("7", "手机", 1, 3, "onDrawn")` shows a draw dialog first, and that dialog has to be confirmed before a result dialog appears. The draw dialog probably exposes no id for its button, so I reach it structurally: the first child of `android.R.id.content`, then that view's child at index 1, then `performClick()`. That path is fragile if the layout changes, but it needs no change to production code. After the click I idle, dismiss the newest dialog, idle again, and expect `javascript:DRQFQ["onDrawn"]()`. The bracket form matters because the callback name comes from the page.

Every step has to idle the looper, since dialog creation and listener dispatch are posted to it. `getLatestDialog()` depends on ordering: once the click is handled, the latest dialog should be the result dialog and not the draw dialog. I still need to confirm that the draw dialog closes or gets replaced. Only imports for `Dialog`, `ViewGroup` and `ShadowDialog` are new. No other files change.